Our list adapters cast every `holder.getView(...)` result by hand, for example `(SaleView)`, `(TextView)` and `(CommonLabelListView)` in TicketListAdapter. The same is true in RenewalDetailAdapter, the tab adapters and others. These casts repeat what the variable's declared type already says, and they make the bind code noisy. Call sites should get a correctly typed view just by assigning it, with no explicit cast and no change in behaviour.

In onBindItem of TicketListAdapter, each view lookup goes through `holder.getView(id)` and is cast to the target type before use. This applies to the sale view, the price TextView and the label list. The other adapters follow the same pattern. The casts exist because the lookup hands back a general view type. So I am relying on the holder's getView being generic: it should infer its return type from the assignment, so the declared local type drives the cast. That part is probably changing in the holder class alongside this, and I still need to confirm its signature before dropping the casts. A separate typed helper would work too, but it would mean renaming every call site for no gain. With type inference, the call sites only lose the cast.

Runtime behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast does today. The null checks on holder and on the returned view stay as they are. The binding logic also stays the same, including passing at most 5 labels to setLabels. There is nothing new to test. The adapters should compile without unchecked-cast errors, and binding a row should still populate the same views.